The screen tests each carry their own copy of a "wait until background work lands on the main thread" helper. PicEditTest and PicCollageTest cap it at 200 polls, while RecognitionTest allows 600 polls and prints "timed out" on failure. The fake picture store is defined inside PicEditTest, so RecognitionTest reaches into another test class to use it. I want one shared wait step and one shared fake store in the common test utilities. Each test should state plainly how long it is willing to wait, so the copies cannot drift apart and tests stop depending on each other.

PicEditTest currently defines a public static nested FakeMediaStore, a ContentProvider that keeps inserted ContentValues in a list and answers queries by projecting column names out of those rows. It also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms per round, for up to 200 rounds, and then asserts the condition. PicCollageTest has the same loop under the name await. RecognitionTest has it with 600 rounds and a "timed out" message, and it imports PicEditTest only to borrow FakeMediaStore. So there are three copies of the wait, two budgets, and a dependency from one test class on another.

The need is consolidation. The TestUtil class already holds the shared screen-test steps, such as click and toastText, so both the fake store and the wait belong there. I will move FakeMediaStore into TestUtil unchanged as a public static nested ContentProvider. Robolectric.setupContentProvider takes a class, and keeping the class nested and static keeps that call simple: TestUtil.FakeMediaStore.class under the "media" authority.

For the wait I could keep one fixed budget, but the callers genuinely differ. Recognition work has been given three times the rounds of the editing tests, and forcing everyone to the longer limit would make real failures in PicEdit and PicCollage slow to report. Instead I will give the helper an explicit time limit: waitFor(int seconds, BooleanSupplier done). It loops up to seconds * 20 times at 50 ms each, which is one second per 20 rounds. That maps the old budgets exactly: 200 rounds become 10 seconds and 600 become 30. PicEditTest and PicCollageTest pass 10, and RecognitionTest passes 30. The loop still checks the condition before each idle, so a condition that already holds returns at once. The final assertTrue re-evaluates the condition, so a late success still passes. I will drop the "timed out" message and use a plain assertTrue, matching the editing tests' version.

The change also touches imports. PicEditTest loses ContentProvider, Cursor, MatrixCursor, Uri and BooleanSupplier. It gains the static import of TestUtil.waitFor and a plain import of TestUtil for the FakeMediaStore reference. TestUtil now needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList, List, BooleanSupplier and a static assertTrue. PicEditTest still uses ContentValues when inserting its pictures, so that import stays. RecognitionTest must drop its PicEditTest import, and PicCollageTest renames its await calls.

There are a few edge cases. Passing a method reference such as image::hasImage must still fit BooleanSupplier, and it does. The filter tests compare drawable bitmaps by identity with "!= old", which is unaffected. Any further files that still reference PicEditTest.FakeMediaStore or a local wait helper need a look, because the nested class will no longer exist.

To verify, I will check that PicEditTest, PicCollageTest and RecognitionTest compile and pass with the same budgets as before: the picker loading both pictures, the editor producing its main bitmap, filter application and the saved-toast wait all within 10 seconds, and recognition results within 30. It is also worth confirming that a condition which never turns true still fails the test through the assertion rather than hanging.